The ID-card OCR capture uses the bare request code 1016, and the upload codes 1000 and 1001 are also bare numbers. These are repeated across OcrUtils and the real-name and corporate auth screens. Each launcher must match its onActivityResult check by hand, so a typo in one place quietly breaks the capture flow. They should come from one shared definition.

Right now OcrUtils starts the OCR camera with startActivityForResult(intent, 1016), and its comment tells callers to check 1016. RealNameUploadFragment launches with 1016 as well. RealNameActivity, CorporTransportAuthActivity and CorporNoCarAuthActivity all compare requestCode against 1016. The corporate screens also pass the bare numbers 1000 and 1001 to uploadImg, for the front and back sides. Nothing ties the launcher to the listener except the literal. I'm using the shared Constants class in coremodel.http.constants rather than a private field in OcrUtils, because the fragment and the activities import from coremodel already and need the same value.

Every 1016, 1000 and 1001 has to move together, comments included, or the check and the launch drift apart. That applies to the remaining corporate upload call and to any file not yet converted. I still need to confirm that IDCARD_SCAN, ID_PEOPLE and ID_LOGO exist in Constants with those exact values. Otherwise results from an activity started by older code would be missed. A test should check that OcrUtils launches with the same code the activities handle.